PlayerEventInvoker is hard to read. It copies its eventType field into a throwaway local named i before switching on it, and its constructor takes a parameter just called i. The code should say what it means, with no change to how events get dispatched.

At present invoke copies eventType into a local int i, casts the argument to PlayerListener, and switches on i. Case 3 calls onAvailableCommandsChanged with player.availableCommands. The constructor takes (PlayerImpl player, int i) and assigns eventType = i. The local copy adds nothing, because eventType is only read here. The name i hides the fact that the argument selects which listener callback runs.

I will switch on eventType directly. I will rename the constructor parameter to eventType and assign it through this.eventType. I am keeping the int switch rather than bringing in an enum or separate classes, since that would change every caller for what is a readability fix. Callers pass the same int in the same position, so call sites stay as they are. The sibling dispatchers that use the same copy-then-switch pattern are being tidied the same way. A test should confirm that type 3 still delivers the player's current availableCommands to the listener.